The "My nodes" header row on the home screen builds its layout through helpers with unclear names: a width modifier, three composition-local fields, an applier-failure call, a string lookup, a typography field reached by a single letter, and a state collector for the view model's testing flag. Nobody can tell what each one does without tracing it. The row should read in terms of the Compose APIs it actually uses, matching the other home and settings screens that are being cleaned up the same way. What it draws and how it behaves must stay exactly the same.

Right now the body of MyNodesItemContent's invoke sets up an outer Row with space-between arrangement and vertical centering. The title sits in an inner layout and the test button sits after it. The modifier is built as a1.b_2.r0(t.v1_2.f(modifierCompanion), 16, 8). Density, layout direction and view configuration are consumed from androidx.compose.ui.platform.i1_2.e_3, k_4 and p_3. When the applier check fails, the code calls a0.l2_2.e0() and then throw null. The title text comes from a1.b_2.B0(R.string.my_nodes, composer), styled with ((x5_2) composer.consume(y5.a_5)).h plus a bold weight. The button's enabled flag is the negation of a state produced by a1.b_2.I(homeViewModel.isTesting, composer).

None of these names says what it is, and that is the whole problem. From context, I read them as follows. The three i1_2 fields are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, because the toolbar file casts e_3 to Density and the other two are cast to the matching types here. The e0 call is the invalid-applier failure that Compose emits before a node is created. B0 is stringResource. The y5/x5_2 pair is the material3 typography local and the Typography class. The I helper turns the isTesting flow into observable state. I plan to write each of these against its named API: CompositionLocalsKt's getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, ComposablesKt.invalidApplier, StringResources_androidKt.stringResource with the trailing changed-flags argument of 0, and TypographyKt.getLocalTypography cast to Typography. The fill-width modifier and the flow collection go through ComposeAdapters.fillMaxWidth and ComposeAdapters.collectAsMutableState, which the sibling files use as well. That keeps every screen on the same adapter surface instead of each one calling its own odd helper.

One mapping needs real care. The old style is the field `.h` on the typography object, and I am replacing it with getTitleMedium(). If `.h` turns out to be a different slot, the header changes size without anyone noticing. So before I commit to titleMedium I need to confirm the field order of that class. The ChangeCityDialog and Settings files that pull in Typography the same way should agree with whatever I pick.

Some parts I am deliberately leaving alone: the Text call u5_2.b, the padding helper a1.b_2.r0 with 16 and 8, the c2.c_2 density cast, and the group keys. Renaming those at the same time widens what has to be re-checked. The invalidApplier call must stay directly before throw null, because the compiler relies on that branch ending. I also need to make sure ComposeAdapters actually resolves in this file. The toolbar file imports it from com.branobex.proxymaster.relink, so this file probably needs the same import. Once the new imports are in, the x5_2 and y5 imports are unused and can go. The inline comment near the applier check still mentions H(), f0.d and e0(), and it should probably be reworded so it stops pointing at names the code no longer uses.

There is one ordering detail in collectAsMutableState. It takes an extra argument of 0 that the old helper did not have, so I need to check that this argument means the same default behaviour and not some other flags value. The enabled computation, true XOR the boolean value, stays untouched. The button should still disable while a test runs and come back when isTesting turns false.

A test should render this item and pin down the following: the title shows the my_nodes string in bold at the titleMedium text size; the row fills the available width with 16 horizontal and 8 vertical padding, title on one side and button on the other; and the button's enabled state follows isTesting in both directions when the flow emits true and then false.